In the home page class video view holder, the course list response handler stores the payload in a local variable that is used only once, just to pass it to the adapter. This makes the code noisier and forces a java.util.List import. Inline the value and drop the import, with behaviour unchanged.

In HomePageClassVideoViewHolder, the observer's success callback returns early when data.getCode() is not 1. Otherwise it assigns data.getData() to a local List<GetCourseListData.DataBean> named dataBeans and passes that straight to adapter.setData. The local is never read again. It carries no extra meaning, and it is the only reason java.util.List is imported in the file.

I'll pass data.getData() directly to adapter.setData and remove the List import. I'm not adding a null check or copying the list, because that would change behaviour and this is purely a tidy-up. A null or empty list goes through exactly as before, the code check and onError stay as they are, and setData gets the same reference. Before removing the import I need to confirm nothing else in the file uses List. No new test is needed beyond checking that it still compiles and the adapter still receives the response data.